The composable dialogs and screen sections, such as the break-duration dialog, the assignment dialog, the work-day calendar and the info section, sit inside the general CommonHelpers utility alongside plain helpers. That makes the helper class large and mixes UI with non-UI code. Move these composables into their own holder in the same package, and have every caller use the new location.

TimesheetFormContent is a Function2 that holds the form arguments and, when it is invoked with a composer, forwards them to CommonHelpers.showBreakDurationDialog. The flags come from updateChangedFlags on a fixed constant, so every call passes the same value. Nothing about that behaviour needs to change. Only the owner of the dialog moves. I am putting the composables into a separate object, CommonComposables, in app.util2. This keeps the composables apart from the plain helpers without splitting the package. The new object still imports getStringResource from CommonHelpers' companion, so the non-UI helpers stay where they are.

In this file I swap the import and the call site, and I update the class comment so it names the new owner. The arguments and their order stay exactly as they are. Other callers need the same change: FormScreenLambda, the assignment screen, ActionHandler, ChatSearchScreen and ListContentComposable, and probably more. The build is the main check that no reference to the old methods remains. A test could pin down that invoking the content still returns Unit and calls the dialog with the same captured fields.